The batch-folder-creation shortcut in the first tab posts the current parent path through an event bus that the rest of the app is abandoning. Listeners that now subscribe through the shared bus may never receive it. The page that opens should still learn the parent folder it works under.

In this file, the long-click handler sets AppConfig.batchGenMode to 1 and jumps to the batch-generation page. It then publishes the current directory's absolute path on the "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" channel via EventBus.instance.get(...). The receiving fragments (the batch generation page and GalleryFragment) are moving to LiveDataBus.INSTANCE.with(...) for that same key. A post on the old bus probably lands in a different channel registry, so the observers would never see the path. The fix is to import bus.LiveDataBus and post through LiveDataBus.INSTANCE.with with the same key string.

The key text must stay identical. I keep the ordering as is: jump first, then post. Observers are lifecycle-bound LiveData, so they probably still get the latest value once active. That is worth checking against how LiveDataBus handles sticky values. Other EventBus call sites in files not yet converted still need a look. A test should show that long-clicking delivers the current directory path to the batch-generation page's observer.